The goods details screen keeps a boolean called `loggedIn`, but it is filled from `AccountManager.getInstance().isAgent()`, not from the login state. The screen uses it to pick the header, to decide whether to load the participation records and the user's orders, and to choose which summary to show. In `onResume` it sits right next to the real `isLogin()` check, which makes the code easy to misread and risky to change. The flag should be named for what it actually means. The "add to shopping cart" path should also use the cart manager's regular add method instead of its numbered variant.

Right now `onInitViews` sets `loggedIn` from `AccountManager.getInstance().isAgent()` and never updates it afterwards. Several places branch on it. `fetchData` only calls `GetByLuckyRecord` when `luckyId != -1` and the flag is true. `requestUserOrders` has the same guard before calling `GetByUserAndLucky`. `getHeaderViews` picks `headerView` or `noLuckHeaderView`. `onInitViews` decides whether to run `initHeaderView`. The detail-binding code decides whether to fill `summaryView` with the goods title. So the flag really controls whether the agent-only parts of the screen appear. The name `loggedIn` says something else.

The worst spot is `onResume`. The condition there reads `isLogin() && loggedIn && userOrder == null`, which looks like the same check written twice. Someone tidying up could easily drop one of them and change the behaviour without noticing. I want to rename the field to `isAgent`, which matches the accessor it comes from. With that name, the `onResume` condition reads plainly as "logged in, and an agent, and no order loaded yet". I am keeping the field rather than calling `AccountManager` at each use. The screen takes one snapshot in `onInitViews` and builds its headers from it, so reading the manager again mid-lifecycle could let the header and the data requests disagree. The rename must not change when any of these branches run; it is a naming change only.

The same misleading name exists in other places that read `isAgent()`. `MainActivity` stores it in `onCreate`. `C_MineFragment` stores it when building its view, checks it again in `onResume`, and uses it to guard the nickname-edit click on `rl_up_name`. I will rename those fields the same way so the codebase uses one term for one idea. The fragment's `onResume` comparison against the current `isAgent()` should keep working exactly as before. In `MainActivity`, the drawer fields `drawerOpenArea` and `drawerButton` also have confusing names. The one bound to `rl_yaw` gets the toggle listener, and the one bound to `ll_yaw` is passed to `DrawerHeaderHolder`. Renaming them to `drawerToggleButton` and `drawerMenuView` fits the same cleanup. The ids and listeners stay the same.

Separately, the buy flow copies image, price and unit from `goodsBase` into `luckInfo` and then calls `ShoppingCartManager.getInstance().addLucky2(luckInfo)` before opening `ShoppingCartActivity`. I want this to go through the regular `addLucky` method. I still need to check that `addLucky` accepts the same `GoodsDetailsInfo` and treats quantities and duplicates the way the cart screen expects. I also need to see whether any other caller still relies on `addLucky2`.

For tests, the useful thing to lock down is that nothing changes in behaviour. For an agent account, the screen should show `headerView`, fetch lucky records and user orders, and show the goods title. For a non-agent account, it should show `noLuckHeaderView` and skip both requests. In `onResume`, the "click to see your numbers" prompt should appear only when the user is logged in, is an agent, and has no `userOrder` yet. Adding a lucky item to the cart should put exactly one entry in the cart, carrying the copied image, price and unit.